When Android destroys and re-creates the product information fragment, for example after process death or on restore, it comes back without its product. Then onCreateView and the adapter hit a null product and crash. A re-created fragment should show the same product as before.

Right now newInstance only assigns the product to a field. When the system re-creates Theme1FragmentInfomation, it uses the empty constructor and the saved arguments, which are empty. The field stays null, and onCreateView and the adapter then dereference it. The usual fix for fragments is to put what they need into the arguments bundle. The product isn't Parcelable, so I'll store its JSON, taken from getJsonData, under a "product" key. In onCreate, if the field is null, I'll rebuild the product with Theme1Product.fromJson.

I keep the field assignment in newInstance so the normal path doesn't parse JSON again. The null check limits that work to re-created instances. The other product fragments need the same treatment, and so do the pages that hold descriptions and images. A test should re-create the fragment from its arguments alone and check that the product survives with the same ID.